The KnowSearchFragment search test is flaky. Before the search answers, the list still holds every article from the empty keyword. So checking that a non-matching article such as "深圳月嫂怎么选" is gone can run too early and fail. The test should wait for the search's result instead.

Right now the test types "月子餐" into etName and waits for "月子餐一周食谱" to appear. It then asserts at once that "深圳月嫂怎么选" is absent. But the fragment first fills the list with every article for the empty keyword. The hit I wait for is already in that full list. So waitFor can pass before the search's answer replaces the list, and then assertNull sees the stale entry. The ordering is wrong.

I'll poll instead. I loop up to 50 times, calling waitMs(100) while findView still finds "深圳月嫂怎么选". Then I assert it is null, and only after that wait for the hit and tap it. A single waitFor can't wait for something to disappear, so a bounded loop is the simple fix. If the list never narrows, the loop ends and assertNull fails clearly. I'll add a comment explaining the initial full list. The rest of the test, tapping through to WebActivity and checking the url contains "203", stays as it is.